The status text shown after sending or fetching phone numbers from the device can mislead. When the server answers with a non-OK HTTP code, the status gives no sign of that code. After a previous success, a later IO failure can leave "Выполнено" showing instead of "IP недоступен". Separately, after the activity is restarted, SMS sent and delivered notifications stop arriving. Status messages should reflect the latest attempt, and SMS feedback should keep working after returning to the screen.

In both the send path and the GET path, proverka is only set when responseCode is HTTP_OK. Any other code leaves whatever status was there from the previous attempt, usually a stale one. I'll add an else branch that sets proverka to "Код ответа " plus responseCode, so the user sees what the server returned. The IOException handlers currently skip the "IP недоступен" message whenever proverka already equals "Выполнено". That guard means one earlier success hides every later network failure. The alternative would be resetting proverka at the start of each attempt, but overwriting unconditionally in the catch is simpler and matches the other handlers, which already assign directly. One thing to check: an IOException thrown after success is set, for example in os.close(), will now report "IP недоступен" and run noConnect even though the data went through. I need to confirm that trade-off is acceptable.

For SMS, the sendSms and deliverySms receivers are probably unregistered in onStop or a similar callback and registered only on the first start. Re-registering them in onRestart with the SENT and DELIVERED filters and RECEIVER_NOT_EXPORTED restores delivery reports. I still need to check that the matching unregister exists, otherwise a receiver gets registered twice. Tests should cover a 500 response producing "Код ответа 500", a failure after success showing "IP недоступен", and SMS callbacks firing after stop and restart.